In SocketManager, every place that notifies the rest of the app first declares a throwaway local Intent and then immediately passes it to context.sendBroadcast. This happens in each socket response handler's finally block, in the app-version check, and in refreshGUI. The temporary variable is never reused or modified, so it only adds noise to a file that is already long. I want these notifications to read as one concise statement each. The broadcast actions and when they fire must stay exactly the same, so receivers see no difference.

Today SocketManager sends a fixed set of broadcasts. The finally blocks of several socket callbacks send UPDATE_ATTRIBUTES, UPDATE_PROPOSED_CARS, UPDATE_LOGIN_PARAMETERS, UPDATE_PROFILE, UPDATE_CARS_WAITING and UPDATE_HISTORY. The version check sends INFO_ABOUT_VERSION when the reported version is greater than ConstMain.APP_VERSION, and refreshGUI sends CHANGE_SOCKET_CONNECTION. Each site builds an Intent from a ConstMain.BROADCAST action into a local named intent and passes it straight to context.sendBroadcast. Nothing is put on the Intent in between: no extras, flags or package. The local variable is pure boilerplate, and it is copied into every handler.

I'll inline the construction so each site becomes a single sendBroadcast(new Intent(action)) call. I could pull a small private helper that takes the action string, since the pattern repeats many times. But refreshGUI is already that helper for one action, and a second indirection would make each call site no shorter or clearer than inlining does. Inlining keeps every broadcast visible where it fires, and it doesn't add any new name to the class. It's also the smallest edit that removes the noise.

Behaviour has to stay the same, and it does: the same constructor runs with the same action, the same context sends it, and the calls stay in the same finally blocks and under the same conditions. The finally blocks still fire after a parsing exception. The INFO_ABOUT_VERSION call stays inside its try with the same version > 0 and version > ConstMain.APP_VERSION guards. One thing to check at each site is whether a later line in the same scope reuses the name intent. If it does, removing the declaration would break compilation, so I'll confirm each local was used only once. The Intent import is still needed for new Intent, so imports don't change.

No other file needs to change. The receivers register for these action strings, and the strings are not touched. I'll rebuild to make sure nothing in those scopes still refers to the removed locals.

For tests, the useful check is that each handler still broadcasts its action exactly once, including when parsing throws. That needs a mocked or shadowed Context that records sendBroadcast calls. The test should push a malformed payload through a handler and confirm the update action still goes out. It should also cover the version path: a version above APP_VERSION sends INFO_ABOUT_VERSION, and one at or below it sends nothing. Finally, refreshGUI should produce CHANGE_SOCKET_CONNECTION.